The market search fragment still reports its stat event through the old statistics manager and imports the old ResponseThrowable. Move it to the project's report module and common net ResponseThrowable, as the other search and list fragments are moving, so one reporting path is used throughout.

Right now MarketSearchFragment builds a StatEvent with a tag of circleName plus "_" plus circleId and a source type of 83. It then gets StatisticsManager through its Companion and calls report(statEvent) if the instance is non-null. The sibling fragments, among them TagSearchFragment, LocationSearchFragment and RateObjectFeedFragment, are switching to ReportManager.getInstance() from hy.sohu.com.report_module. They are also switching to ResponseThrowable from hy.sohu.com.app.common.net. If this fragment keeps the old imports, it becomes the one holdout on the old manager.

The fix here is a direct swap: replace the two imports and fetch ReportManager.getInstance() as a plain static call instead of going through a Companion. I keep the null check and the report(statEvent) call as they are, so the event's fields and the reporting condition do not change. The method name is not changed to onEvent or reportEvent, because the other files use different method names for different calls. I still need to confirm that ReportManager has a report method taking a StatEvent. A test should check that the event goes out with source type 83 and the name_id tag.